Our analytics report the `has_comment_list` flag backwards for article impression and statistics events. It says true when an article has no comment info and false when it does. The flag needs to reflect whether comment info is actually present, because the reports built on this field depend on it being accurate.

Two places build tracking payloads. One is the `AnalyticsTracker.Builder` chain that puts `tab_id`, `position`, `article_id` and `relate_parent_id`. The other is the per-item map built from `news` with `stat_type` and `relate_id`. Both set `has_comment_list` to `comment_info == null`, which is the opposite of what the key name says. The fix is to use `!= null` in both spots so the two events stay consistent with each other. I'm flipping the expression where it is built rather than adding a helper or renaming the key, because downstream consumers probably already expect this key name and a boolean value.

Edge cases: an empty but non-null `comment_info` will now report true. That matches "has comment info," but whether it should mean "has comments" still needs a look at how `comment_info` gets populated. A test should build a model once with `comment_info` set and once without, then assert that each payload reports true and false respectively.